In the collision and animation helpers of Stage (computeBounds, clearItemImage, advanceFrame and drawHazard), the Board array parameter is called only `arr`. The name says nothing about what the array holds, so anyone reading the bounds rules, the frame stepping or the sideways slide has to trace the callers to learn that element 0 is the obstacle being handled. The parameter should carry a name that says what it is, so the level- and kind-specific rules read plainly. Behaviour must stay exactly the same: same boxes, same frames, same slide.

All four helpers take a Board[] and only ever touch element 0. computeBounds writes x, y, width and height into the caller's Bounds from that board's bounds, kind and mirrored flag, plus sizes looked up in tileSet.sequences[kind].parts[0]. clearItemImage nulls its itemImage. advanceFrame steps frame according to kind, phase, itemThrown, throwing and the hover and slide tick counters. drawHazard draws groundImage under the board and moves bounds.x back and forth, flipping mirrored at the margins. The code already explains itself in comments that talk about sprites, margins and insets, but the parameter is just `arr`, and every line repeats `arr[0]`. This is a readability fix, not a behaviour fix.

I am calling it `obstacles`. These boards are what the player's bounds are tested against, and drawHazard treats element 0 as the thing sliding under the avatar, so that name fits every helper. I am keeping the array type and the index-0 access. I could pull element 0 into a local, or change the signatures to take a single Board. Either would make the bodies shorter. But the callers pass the array, and changing what the methods take means touching every call site and thinking about whether any caller relies on sharing the array. A rename of a parameter is purely local to each method, so it cannot change behaviour, and it is the smallest step that fixes the naming problem.

The rename has to be complete within each method. I will replace every occurrence of `arr` inside computeBounds, clearItemImage, advanceFrame and drawHazard, including the ones nested in `tileSet.sequences[arr[0].kind]` and in the long conditions in advanceFrame and drawHazard. The compiler will catch any leftover, because `arr` stops being in scope. Nothing outside these methods sees parameter names, so no callers need to change. Cleanups elsewhere in the project, such as marking an ignored boolean parameter as unused or dropping a local that is never read, follow the same idea but are separate edits.

No arithmetic changes. The 30 px trim for kind 2 in level 0 stays as it is, and so do the 5 and 10 px insets for kind 3 in level 1. In the level-2, kind-3 branch, the ±2, ±10 and ±4 adjustments stay. The frameLimit values of 8 and 12 stay, along with the modulo-3 and modulo-5 tick gating. The sensitivity check and the margin bounds in drawHazard also stay. The `if (level == 2)` test inside `case 2` of computeBounds always takes the first branch there. It is odd, but a pure rename is not the place to change it, so I will note it for a separate review.

Edge cases are the same as before. Every helper still reads index 0 without checking the length, so an empty array still fails the same way. computeBounds still only sets some fields for some kinds, and the caller's Bounds keeps the other values it already had. Kinds not listed in a switch, such as kind 1 in computeBounds, still do nothing.

Since behaviour must not move, a test should pin down current outputs rather than new ones. For each level from 0 to 2 and each handled kind, it should run computeBounds on a known board and pre-filled bounds and assert every field, including the ones that are meant to be left alone. It should step advanceFrame through several ticks for kinds 0, 2 and 3, checking that frame wraps or stops at the same places and that itemThrown is cleared in level 1. It should also run drawHazard with the player above and then below the sensitivity line, checking bounds.x and the mirrored flips at both margins. Passing before and after the rename is the proof that nothing changed.